The find-password screen's code is nearly impossible to follow because its method and field names say nothing true about what they do. The method that sends the verification code is called exitApp, the reset flow is behind initSystemBar, the code-sent callback is named setupWeChatShare, and view lookup runs inside something called initHandler. Anyone fixing a bug here has to trace every call to learn what it really does. The screen should keep behaving exactly as it does now, but every name in it, and in its message handler, should describe the real job.

Right now onCreate calls scheduleExitAlarm, then initHandler, then checkInactivityTimeout. scheduleExitAlarm creates the FindPasswordHandler and stores it in handler9. initHandler first calls showLoginTipDialog, which only wires up the back layout and sets the title text, and then looks up the verify and reset layouts, the edit texts and the buttons and attaches click listeners. checkInactivityTimeout fills the user name field from WeatherSettings.getUserName() when it is not empty. No alarm, dialog or timeout logic runs anywhere. The click handlers route btnSendCode to exitApp, btnNext to cancelExitAlarm and btnReset to initSystemBar, and those methods in fact send the code, verify it and reset the password, as their Chinese doc comments say.

The cause is naming alone. The logic works, but a reader can't trust any name. The doc comments are the only reliable guide, and FindPasswordHandler makes it worse: on 10002 it calls setupWeChatShare and on 10004 it calls setupQQShare, when these really start the countdown and report a successful reset. I want each name to match its comment or its body: sendCode, verifyCode, resetPassword, onCodeSent, onResetSuccess, initTitleBar, findViews, initData, and a plain handler field.

One option is to keep the old structure and only rename in place. But the current initHandler name is best used for the method that really builds the handler, which is what scheduleExitAlarm does now. So I'll rename scheduleExitAlarm to initHandler, rename the view-lookup method to findViews, and have findViews call initTitleBar instead of showLoginTipDialog. The order in onCreate matters. The handler is still created first, then the views are found, then the data is filled in. The data step writes into userNameEdit, so it must run after the lookup, as it does today. I'll keep that order exactly. A bigger rework, such as merging the handler class or changing the message constants, is not needed and would make review harder. The plain numbers 10001 to 10004 in the handler stay as they are.

FindPasswordHandler calls onCodeSent and onResetSuccess, which are package-private final methods on the activity, so the handler must change in the same step or it won't compile. I should search the project for any other callers of the old names. setupWeChatShare and setupQQShare are generic enough that another class might reference them, though they are probably only used here. The handler9 field is used in sendCode, resetPassword, scheduleCountdownTick and onDestroy, and all of these move to the new name. The null check in scheduleCountdownTick and the null assignment in onDestroy keep their meaning.

Edge cases are only about behaviour staying the same. The user name still gets pre-filled only when getUserName is non-empty. The send-code path still checks isPhoneValid and network availability before running SendResetCodeTask with the same random code. The reset path still passes true to ResetPasswordTask. No strings, layouts or resource IDs change.

For tests, a Robolectric-style check should cover a few things. It should confirm that after creation the title shows str_find_pwd and the user name field is pre-filled. It should confirm that sending message 10002 to the handler disables the send button and shows the countdown text, and that 10004 shows the success toast and closes the screen. Pinning these handler-to-activity calls matters most, because that is where a missed rename would break the flow.